Tap-to-read responses still send the readout settings in the older settings-entity format. The client should receive these settings in the current notification-read operation format, so that it applies the readout type and on/off state correctly when a notification is read aloud.

Today the fulfiller computes readoutDisabled as the negation of prefs.isConnected(). It puts that value, along with type 0, into a ReadSettings message and wraps it with NotificationClientOps.buildSettingsEntity. That operation goes into ttsPayload ahead of the NLS entity built from isQuickReplyRequest. I want to build the settings from the notification-read args type's DEFAULT builder instead, with kind 0, and emit it through a dedicated read-notification op builder on NotificationClientOps. I prefer that over adapting buildSettingsEntity, because the op builder names what the client actually receives, and the old entity can be phased out. NotificationClientOps needs that new builder, and any other callers of buildSettingsEntity probably need a look too.

The new field is called enabled, yet the value passed in is still readoutDisabled. Before trusting the result, I need to check what the receiving client takes that field to mean. A test should check that the read op comes before the NLS entity in ttsPayload and that it carries kind 0. It should also check the flag's value when prefs reports connected and when it reports not connected.